In the splash ad view, the controller field is named adController3, and the interstitial view calls its own adController2. The numbered names say nothing about which kind of ad the controller drives, so the code is harder to read and maintain. Each view's controller field should be renamed to match the ad type it serves. Behaviour must not change.

WQSplashAdView keeps one AdController in a private field called adController3. The field is created in the init path only when ret is true, with type argument 0. isSplashAdReady, loadSplashAd, showAdView and stopLoadingSplashAd all go through it. The trailing digit seems to be an arbitrary number, probably left over from telling several controllers apart. The interstitial view has the same pattern with adController2. I'm renaming the fields to splashAdController and interstitialAdController. The name then says what the field drives, so the digit no longer has to carry that meaning. I considered pulling a shared controller field up into WQAdView, but that would be a structural change with wider effects, and what I want here is only a clearer name.

The field is private, so the rename stays inside each class. I still have to update every use: the construction, the ready check, load, stop, and both the readiness check and the showAd call in showAdView. The existing quirks stay exactly as they are. The splash showAdView calls the controller's isZipAdReady directly rather than isSplashAdReady, so it does not set readyChecked. Every method still throws if init never succeeded. There is no new logic to pin down with a test. Compiling is the real check, plus a quick look that nothing reaches the old names by reflection.